The login request code 10024 and the server error codes, such as -48 for a locked account, are written as bare numbers across the SDK. The request code has to match what handleActivityResult checks, or a cancelled login never becomes a "com.splay.login.cancel" broadcast. These values should each be defined once by name, so they cannot drift apart and the code reads clearly.

In CheckDeviceListener, a locked account is recognised by comparing errorCode to -48, and the comment above says so. The same branch then starts AuthenActivity with request code 10024. SplayGameSDK also starts AuthenActivity with 10024 in several places, and handleActivityResult compares the result against 10024 to broadcast a login cancel. If any one of these literals is typed differently, the cancel broadcast is lost without any error. I'm moving them into Constants, which already holds FRAGMENT_UPDATE_INFO, as RC_REQUEST_LOGIN and ERROR_CODE_LOCKED_ACCOUNT, along with ERROR_CODE_SESSION_EXPIRED for the -2 check in the user-info path. The values stay exactly the same, so behaviour doesn't change. In this listener that means importing Constants and replacing the two literals.

I could define the constants locally in each class. That would bring back the drift risk, because the request code has to match in two files. While I'm here, resultCode == 0 in handleActivityResult can become Activity.RESULT_CANCELED. A test should check that a cancelled AuthenActivity started from the locked-account path still produces the cancel broadcast.